The members injector for BrowserView names its three providers only by position: firstProvider, secondProvider and thirdProvider. Anyone reading or debugging the injection has to match each one to its type to learn whether it supplies the StorageManager, the AnalyticsTracker or the SettingsStore. That makes it easy to wire the wrong provider to the wrong field, and it makes the class harder to review. The providers should carry names that say what they supply, in the fields, the constructor and the static factory alike. Injection behaviour must stay exactly as it is.

Today ViewMembersInjector holds three providers typed as StorageManager, AnalyticsTracker and SettingsStore, under the names firstProvider, secondProvider and thirdProvider. The private constructor asserts each one is non-null and stores it. The static create method passes them through in the same order. injectMembers throws a NullPointerException on a null view and then assigns storageManager, analyticsTracker and settingsStore from the first, second and third provider. The behaviour is correct, but the names carry only an order, and a reader has to check the types to see which field each provider feeds.

I am renaming the fields and parameters after the thing each provider supplies: storageManagerProvider, analyticsTrackerProvider and settingsStoreProvider. I apply the names the same way in the fields, the constructor, the create signature and injectMembers, so nothing stays mixed. I considered reordering parameters or changing the factory shape, and I rejected it. Callers pass arguments by position, so a pure rename keeps the create signature's types and order unchanged and needs no change at call sites. The null assertions and the null-view exception stay as they are. Since the class is final and the fields are private, the rename cannot leak to outside code through field access. Parameter names matter only to something reading them reflectively, and I don't expect anything does, though a quick search is worth it. Other files in the project probably get similar renames in their injectors, and those should follow the same naming pattern.

A test should build the injector through create with three distinct stub providers. It should then confirm that injectMembers puts each provider's value into the matching BrowserView field: storage manager into storageManager, tracker into analyticsTracker, settings into settingsStore. It should also confirm that a null view still throws the NullPointerException with the same message.